In the remove handler of PlannedPlaceAdapter, the local variable holding the row's position at click time is called ip. That name tells a reader nothing. It should have a descriptive name so the click-time position logic reads clearly, with no change in how removal behaves.

When the remove control is tapped, the handler reads holder.getBindingAdapterPosition() into a local named ip. It returns early if that equals RecyclerView.NO_POSITION. If ActivityDao.deleteActivity(place) succeeds, it removes that index from items and calls notifyItemRemoved with it. The comment above explains why the position is read at click time rather than bind time: earlier removals shift later rows. The terse name ip works against that explanation, because a reader can easily take it for some stale or unrelated index.

I'll rename it to currentPosition, which matches the comment's wording about "the current position at click time". This is only a rename. I'm deliberately not touching the early return, the delete-then-mutate order, or the TravelDestinationActivity cast, so behaviour stays identical. The variable is local to this lambda, so nothing else needs updating. Any existing test that removes several rows in a row and checks the correct items disappear should still pass unchanged.